The message list adapter in the "mine" section still takes its items as a message bean from the distribution package. That ties the personal-messages screen to another feature's data model. It should use the mine section's own message model, so each module owns its data types.

Right now MessageAdapter keeps a List<MessageBean> from telvifen.rrs.distribution.bean. Its constructor takes that list and stores it as-is, so later changes to the list show only after a notify call. I want the mine feature to rely on its own model, telvifen.rrs.mine.model.MsgBean, instead. So I am changing the import, the field type and the constructor parameter. I am not adding an adapter or conversion layer, because that would keep the cross-module dependency alive. The way the caller's list is stored stays as it is.

Whatever builds the message list and passes it to this adapter now has to supply MsgBean objects. Probably that is the fragment or activity that loads messages, and it still needs a look. The binding code and the hand-off to MSGDetailActivity probably call getters on each item. MsgBean needs matching accessors, or those calls must be adjusted. A test should show that a list of MsgBean gives the right item count and binds the expected fields into each row.